The scripted app runner accepts click steps through -Dapp.click. These steps can click a view, long-click it, pick a menu item, type into a field, or press back. None of them can click a row of a list, so a run cannot reach any screen that opens from choosing an entry in a list. I want a click step that clicks a given row of a list named by its id, so that those flows can be driven and checked too.

Right now AppSession turns each step of -Dapp.click into an action. A step starting with "menu:" goes to the shadow's clickMenuItem. A step starting with "long:" or a bare id resolves a view and clicks it, and "id=text" types into the view. Clicking the list view itself does not select a row. A row's child view may also have no id of its own. So nothing in the current vocabulary fires an AdapterView's OnItemClickListener. I'll add an "item:ID:N" form, handled next to the menu branch and returning early the same way. It finds the view with the existing find/id helpers, casts it to AdapterView, and calls performItemClick with the row, the position, and getItemIdAtPosition. That is the path a real tap takes through to the listener, so I prefer it to faking the listener call.

N is the adapter's flat position, and getChildAt needs an index relative to the first visible row, so I subtract getFirstVisiblePosition. A row that is off-screen then gives a null view, and performItemClick still passes it to the listener. For an expandable list, the flat position counts group and child rows together, which I should note in a comment. A malformed step throws from indexing the split's parts or from parseInt, which is an acceptable failure for a test driver. The class Javadoc needs the new step added. A test should click a known row of a list and check that its listener or the resulting activity follows.